Creating VSAM indexes from an imported descriptor can crash with raw runtime errors. This happens when a key has no size attribute, or when the first case of a variant field carries no record. Instead, import should report a clear, index-specific error or skip the empty case, so users know what went wrong.

In setKey, keySize goes straight into Integer.parseInt. When the key element has no size, that call fails with a NumberFormatException, which says nothing about which index is broken. I want to reject a null keySize before getSegmentsList runs. I'll throw an ImportEngineException built from Messages.CreateVsamIndexes_cannotcreateSegments plus m_indexNum, which probably matches how the empty-segment case is already reported. Reusing that message keeps user-facing errors consistent. A non-numeric size still goes to parseInt unchanged.

In getSegmentsList, for a variant field, the code takes the first case's "record" child and recurses. If that case has no record, the recursion gets null and probably fails on the first getChild call. A caseless record contributes no fields, so I'll just skip the recursion and leave lastFieldEnd unchanged, rather than erroring. Tests should cover a missing key size producing the exception with the index number, and a first variant case with no record completing without a NullPointerException.